GUI job tests flake when the console refills a table on an engine trap between a test's edit and its button click. The selection, edited value or ticks are lost, and the click goes nowhere or saves stale data. The harness can retry only a "select a row, then press a button" pair. Tests need to retry any short sequence of user steps in one go until the expected outcome shows up, without sleeping or quieting the engine.

Today press queues one event-thread task, and waitFor repeats it until done holds. The task checks done, then calls select, then clicks the button only if it is enabled. That covers a table selection followed by a click. Other tests do more between refills: they set cell values and then press Apply, or set a table tick, toggle checkboxes and press Save. They run those steps as separate onEdt calls, so a refill can land between them. To cope, they sleep or quiet the engine first. I want the retry loop itself to accept any action.

So I'm pulling the loop out into untilDone(what, action, done). It runs action.call() in a later task only while done is false, does not wait for the action (it may open a modal dialog), and wraps exceptions the same way. press becomes a thin wrapper: select, then doClick(0) if the button is enabled. Existing callers keep working unchanged. Actions must be idempotent, because they rerun until done. The checkbox callers therefore need a "set to wanted state" helper rather than a blind toggle. The tests to pin down are the settings ones, which should now pass without Thread.sleep or Ui.quiet.